Several binding classes, including the one for the match fantasy list item, look up their child views through R.ViewId. That is not where Android puts view ids, so these classes do not compile, and every screen or list row that uses them is blocked. The player profile screen, the coupon withdraw screen and the deposit status rows are affected too. Each binding should find its children by their ordinary view ids, with the same view order and the same missing-view error as now. No layout or field names should change.

In ItemMatchFantasyBinding the bind method walks a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The order runs from divider, dividerBottom and groupPriceBreakup through the guidelines, iv_drop_arrow and rvPointsBreakup to the long run of TextViews ending in tvVs. After a break, id still holds the value of the view that failed, so the error can name it. The structure is fine. The only problem is where each id comes from: every assignment reads R.ViewId.something.

The resource compiler puts view ids in the nested class R.id, which is what findChildViewById and the resource name lookup expect. R.ViewId is probably not a nested class that exists at all, and that is why these bindings do not build. The same pattern appears in ActivityPlayerProfileBinding, ActivityCouponWithdrawAmountBinding and ItemDepositStatusBinding, and likely in more binding classes. I will search the whole project for R.ViewId so that none are missed.

One alternative is to define a ViewId holder that mirrors the ids, which would leave the call sites alone. I reject it. It would duplicate what R.id already provides, it would go stale whenever a layout gains or renames an id, and a mismatched constant would quietly fail the lookup at runtime instead of failing the build. Pointing each lookup at R.id keeps the ids tied to the layouts, and a rename then breaks compilation where it should.

The edit is purely a change of qualifier, but a few places need care. iv_drop_arrow stays snake case as R.id.iv_drop_arrow even though its field is ivDropArrow. The same applies to tv_page_title in the coupon withdraw binding. The id must match the layout exactly, not the field name. The ConstraintLayout helpers, groupPriceBreakup, guideline50 and guideline80, have real ids and must still be looked up and required. In the player profile binding, toolbar marks an included layout and is held as a plain View. Only its id reference changes; how it is wrapped stays as it is. I am not reordering any lookups, because the order decides which view is named when several are missing.

Beyond the four bindings already known, every other class that still uses R.ViewId needs the same change. Once it is done I will grep again so nothing mixes the two forms. I will also confirm that each id exists in its matching layout file. A typo then shows up as a compile error, which is exactly the check the wrong qualifier was hiding.

For tests, the basic one inflates item_match_fantasy and calls bind. It should return a binding whose fields are non-null and refer to the right views, for example tvTeamName and rvPointsBreakup. A second test binds against a layout variant with one child removed. It should expect the failure to carry that child's resource name, which only works if id is a real R.id value. A third test removes two children and checks that only the earlier one in lookup order is named. I will add similar smoke tests for the player profile, coupon withdraw and deposit status bindings, because a build that compiles but resolves the wrong id would otherwise go unnoticed.